The share request client still gets the current user's identifier from the account service's uin. The rest of the app is moving to the login service's uid as the one source of the signed-in user's identity. Share requests should send the same identifier, so the user identity stays consistent and the old accessor can be retired.

In this file, two places read ServiceLocator.getAccountService().getUin(). The first is where the upload-related byte payload is built: the identifier is written with IOUtils.writeInt ahead of roomId and uploadTaskId. The second is where the H5ShortVideoAlbum share request sets its uin field, with the value narrowed to int. Other classes are switching the same lookup to ServiceLocator.getLoginService().getUid(), including the phone OBS, music, login report, web utils, red dot store and replay list code. This file should follow so that no caller is left on the account service's accessor. I am not introducing a local helper, because every other caller calls the locator directly.

The swap only holds if getUid() returns the same numeric value and type that getUin() did. Both the (int) cast in the album request and the writeInt call with the true flag need to keep behaving the same, so that still needs a check. A test should confirm that the bytes written for the upload payload, and the uin set on the album request, match the login service's uid.